The weather module's city-list request still uses the older business request base class and request-type constants. Every request and listener should share one request base and one set of type ids, so that county-list responses reach the district-handling path reliably.

CityListRequest extends BusinessRequest. It marks itself as a GET through setRequestFlag(false) and tags itself with RequestTypes.TYPE_CITY_LIST. The weather listener, however, dispatches district responses by comparing against RequestTypes.DISTRICT. It is unclear whether those two constants share a value, and relying on that is fragile. Meanwhile BusinessIds already issues sequential ids through nextTypeId(). Moving the request to BaseBusinessRequest with setPostMethod(false) and BusinessIds.CITY_LIST puts it on the same base and id set that WeatherNewsRequest and the listener move to. I am not adding another constant to RequestTypes.

CITY_LIST, WEATHER_NEWS and SEARCH_HOTWORD need to be new entries in BusinessIds. The hotword classes switch to the same id set. serialize still returns null, because the request stays a body-less GET. A test should check that a built CityListRequest reports BusinessIds.CITY_LIST and GET. It should also check that the listener sends its response to the DistrictInfoParser branch and not the weather branch.